The "find device" action on the search-cat screen sends an SMS containing the IMEI without first asking for permission to send SMS. On newer Android versions this fails or crashes unless the user has granted it. The app should request the permission before sending the text.

Right now the click handler validates the input and, if it passes, immediately takes SmsManager.getDefault(), splits imeiNumber with divideMessage, and sends each part. It then shows the send_find_device_success toast. Nothing checks SEND_SMS, which is a runtime permission. Without it the send probably throws a SecurityException, and then the toast is never reached. I plan to wrap the divide/send/toast block in an XXPermissions request for Manifest.permission.SEND_SMS. I use that library instead of hand-rolling ActivityCompat.requestPermissions plus onRequestPermissionsResult because the callback keeps the logic inline in the click case. I still need to confirm the dependency and the manifest declaration are in place elsewhere.

Inside the lambda, `this` becomes the enclosing activity, so the Toast and getString calls keep working. I also need to check that XXPermissions.with accepts this activity type. The callback as I write it fires with `all` and doesn't check it. I should look at whether the library calls it only when permission is granted. A test should confirm that when permission is denied, nothing is sent and no success toast appears. When permission is granted, the message should be sent and the toast shown.